Renaming a trip that has already been ended brings it back to life. Saving an edit in TripDetails resets the "End trip" preferences so the edited trip looks running again, and place recording reopens. Editing a trip's name or dates should leave its running or ended state exactly as it was. The regression test for renaming should also cover the case of an ended trip.

Today TripDetails.clear() always writes "enable_place" as "Yes" and "enable_trip" as "No" to the "End trip" preferences before it finishes. Those values mark a freshly started trip as running. clear() runs after a new trip is saved and also after an existing one is edited, so an edit overwrites whatever state the user left behind. A user who ended a trip and then fixed its name gets it reopened. The fix is to write those two flags only when editTrip is false. I prefer that over saving and restoring the old values around the edit, because a new trip is the only case that should change them. Editing a trip that is still running needs no change either, since the flags already mark it running.

The existing rename test in GridViewTumbnailTest starts Paris and records the Louvre, then renames the trip to "Paris 2026". I'll add two steps before it opens the grid. It opens PlaceRecorder, clicks bEndTrip and confirms with BUTTON_POSITIVE. After the rename I'll read the "End trip" preferences and check that enable_trip is "Yes" and enable_place is "No", which pins the ended state. The checks that the places and the running trip name were renamed stay as they are. The test name changes to say the trip stays ended.